DownloadThread no longer builds, because the helpers it uses were renamed elsewhere. The SD-card check and the updater's download-parameter map now go by new names. The upgrade download should compile and work as before, checking storage, bailing out when no parameters exist, and reading the "url" entry.

Today DownloadThread checks SdCardUtil.isAvailable() together with Environment.MEDIA_MOUNTED before it picks a save path under external storage. It then returns early, leaving the progress dialog open, if updater.params is null or empty. Otherwise it reads "url" from updater.params and prefixes it with ApiUrls.resourceUrl. Across the project these members are being renamed. ChatActivity already calls SdCardUtil.isSdCardMounted(), and the updater's map is probably now updateInfo. So this class has to follow those names, or it won't compile.

I'm keeping the logic as it is. That means the same null-or-empty guard, the same "url" key and the same double storage check. This is a rename and nothing more, so I'm not adding default values or changing how the path is chosen. I still need to confirm that the updater class really declares updateInfo as a map with get and size, and that nothing else reads params. A test should pin down two things: the thread returns early when updateInfo is null or empty, and it builds the download URL from updateInfo's "url" entry.